The BillingManager that the upgrade prompt dialogs and their cancel handling pass around has misleading names: "request" in some places and "product" in others. Readers can mistake it for a purchase request or a product. The dialogs, the cancel listener and the class docs should call it what it is, consistently.

Right now UpgradePromoDialog takes a BillingManager parameter named request and hands it to CancelListener. CancelListener stores it in a public field named request. GoProDialogBase takes a parameter named request but stores it in a public final field named product, and its cancel path copies that field into a local named request. GoProListDialog and GoProIconsDialog forward the same request parameter. The class doc on UpgradePromoDialog also speaks of "the request's offer". None of these names says that the object is the billing manager holding the offer. I'll rename every one to billingManager and update the comments to match. In GoProDialogBase the local copy becomes pointless, so I'll read the field directly.

The behaviour must stay exactly the same. The cancel path still tracks the event, still tolerates a null billing manager, and still consumes the offer before showing it. The null-dialog requireNonNull in CancelListener stays where it is. The product and request fields are public, so I still need to search the project for outside reads of them. A compile plus the existing cancel-flow tests should be enough to confirm nothing moved.